The game-page screen extends a base class named `u` and colours its status and navigation bars through a helper called `p5.b`. Both come from a package with unclear short names and say nothing about what they do. The screen should rest on the standard AndroidX activity base and the standard colour lookup. That makes it readable, maintainable and consistent with the other screens, and it should behave exactly the same.

`GamingDetail` currently extends `u` and calls `p5.b(this, R.color.colorPrimary)` for the status and navigation bar colours. The other activities (`ExitScreen`, `MainActivity`, `PlayGames`, `SplashActivity`, `GameCategory`, `GamesCategoryDeatil`) are moving from `u` to `AppCompatActivity` in the same effort. I'll follow that and replace the two imports with `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. Judging by the call shape, a context plus a colour resource id returning a colour int, `p5.b` is probably a colour lookup, so `ContextCompat.getColor` fits. I still need to confirm that before relying on it.

Nothing else in the window setup changes: the flag clearing and adding and the `setContentView` call stay as they are. I need to confirm that nothing else in this file still uses members only `u` provides. The dependencies also need to include appcompat and core. A check should pin down that the screen still launches, shows `activity_gaming_detail`, and paints both system bars with `colorPrimary`. Back should still step through WebView history before the leave prompt appears at the start page.